The transition classes in the game UI import AndroidX transition types under opaque aliases: TransitionValues as D_2, Visibility as W_2 and Transition as m_2. This makes the re-enter transition for the word list, and the letter-moving word transition, hard to read and review, because a signature like captureStartValues(transitionValues: D_2) hides what it takes. The code should use the real AndroidX type names throughout, with the same behaviour. That way anyone who knows the transition framework can follow these classes without first decoding the aliases.

WordListReenterTransition extends the AndroidX Visibility class, and it imports that class as W_2. It also imports TransitionValues as D_2 and uses D_2 in captureStartValues, captureEndValues, the private captureBounds helper and the nullable createAnimator parameters. Nothing in the file needs these aliases. They don't resolve a name clash, since no other type called Visibility or TransitionValues is imported here. The short names are unclear, and they make the overrides look unrelated to the framework methods they implement.

My approach is to drop the `as` clauses and write the real names wherever the aliases appear. I considered keeping an alias and only renaming it to something readable, but that still adds indirection for no gain. Plain imports match how the AndroidX transition API is normally used. Import aliases only exist at compile time, so the supertype, the override signatures and the nullability of startValues and endValues stay exactly as they are. The bodies of captureBounds and createAnimator, the cast of the context to GameActivity and the WeakReference handling stay untouched.

WordTransition uses the same D_2 alias, plus m_2 for Transition, so I'll apply the same cleanup there to keep the two classes consistent. Other files may still use these aliases and probably need a search. There's no new behaviour to test. A successful compile confirms the overrides still match the framework signatures. The existing re-enter and word animations should run unchanged: a RecyclerView fades in its visible items except the current one, and any other view slides to its captured left position.